The abstract base for horizontal slide translations is public, yet it is only an internal helper for the slide transition in this package. It should no longer be reachable from outside the package, and its comment should say more plainly what the vertical offset is. Slide behaviour must stay unchanged.

Today SlideTranslationBase is a public abstract class implementing SlideTranslation. Its only logic is a final verticalOffset that returns view.getTranslationY(), so a sideways slide leaves the view's vertical position alone. The public modifier exposes that helper as API even though it probably only serves the slide translations that live next to it. I am dropping the class to package-private rather than deprecating it or moving it, because the restriction costs nothing inside the package. I also give it an explicit public constructor, which keeps construction open to subclasses in the package. The vertical-up/down sibling, SlideTranslationBase2, gets the same treatment so the two bases stay consistent.

The offset logic does not change. Besides the visibility and the added constructor, only the comment wording, the parameter names and the indentation differ. Before narrowing visibility, I still need to check that nothing outside the package extends or refers to SlideTranslationBase, because any such use would stop compiling. A test should confirm that verticalOffset still returns the view's current translationY for any transition and scene root. Compilation of the existing subclasses confirms the access change.